The remote response models annotate their fields with a `@JsonField` marker from short, inconsistently named packages (`fi`, `json`). They also pull `NumberFormatter` from several different packages (`eb`, `format`, `money`, `util`, `formatting`). The models should use Gson's standard field annotations and one shared formatter package. That lets the project's Gson-based serialization see these fields and keeps imports consistent across models.

Right now `ProductCatalogResponse` marks every serialized field (model, title, image, productUnitName, ids, slug, fields, published, tags and so on) with `JsonField` imported from `fi`. It imports `NumberFormatter` from `eb`. The sibling models disagree with each other: `OrderTransaction` uses `money` and `json`, `CreditBalanceOut` uses `format` plus a `JsonName` annotation, and `ClaimableGiftCard` uses `formatting`. Since Gson is the target, the fitting replacement is Gson's `Expose`, and `SerializedName` where a name was pinned explicitly. I could keep a local alias annotation instead, but that would just carry the inconsistency forward. I settle on `app.format.NumberFormatter` and `util.PriceConverter` as the single homes.

In this file I swap the annotation on each field that had one and move the `NumberFormatter` import to `app.format`. `currentQuantity` has none and stays unannotated, so it is skipped only if the Gson instance excludes fields without `Expose`. `Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how that instance is configured. Other models also need fixes such as the `CurrencyInfo` and `Seller` import paths. A test should round-trip a sample catalog JSON and confirm the annotated fields populate while `currentQuantity` stays null.